B_Else.method3 rejects students who exactly meet the pass rule. A total of exactly 70 with exactly 14 attendances should pass, but the strict comparisons treat those boundary values as failures. Passing should be inclusive at both thresholds. Tests should cover the pass result and each failure message.

Right now method3 adds midTerm, finalTerm and home_work with weighting, and attendance without weighting. It passes only when score>71 and attendance>14. The next branch, for a score shortfall, also uses attendance>14. A comment even calls out that 71 or 14 exactly does not pass. The intended rule is a total of at least 70 and attendance of at least 14, so I'll change the pass condition to score>=70 && attendance>=14. The score-shortfall branch needs attendance>=14 too. Otherwise a student with exactly 14 attendances and a low score would skip "Fail [점수 미달 입니당]" and fall into one of the attendance-failure messages. The stale comment goes.

The existing test feeds "80 70 90 15" and expects 79.0 and Pass. I'll replace it with a parameterized test that pins the boundaries. "100 60 60 14" totals 70.0 and should pass. "100 60 50 14" totals 67.0 and should get the score-shortfall message. "100 100 100 13" totals 93.0 and should get "Fail [출석 횟수 부족입니당]". "50 50 50 10" totals 50.0 and should get the combined failure message. Each case expects the "총점 : " line followed by the result line.